The app list screen is out of step with the reworked theme helper and no longer matches how the other activities read theme values. The like icon and like count in each row should take their drawable and colour from the current theme the same way the other screens do, so the list builds again and follows the active theme.

Today, when `AppListAdapter` inflates a fresh row, it calls `ThemeUtil.getTheme(currentActivity)` and reads `likeIconRes` for the like icon and `likeTextColor` for the count text. Other screens now go through `ThemeUtil.createTheme(currentActivity)` and read `themeColor`, so these old accessors are probably gone. I will switch both lines to `createTheme`, using `praiseIcon` for the image and `themeColor` for the text colour. That keeps this screen's like count in the same accent colour the other screens use. I am calling `createTheme` twice per inflation instead of caching a theme object. It only runs when a row is first inflated, because recycled rows reuse the holder from the tag.

I also give `AppListAdapter` and `LoadAppListTask` an `activity` field bound to `AppListActivity.this`. This follows the pattern in `InviteTask` and gives them an explicit handle on the outer activity. Any remaining references to the old theme names elsewhere still need a look. A test should check that a newly inflated row shows the praise icon and that the like count uses the theme colour.